Switching videos from the category lists on the VOD player page goes wrong in three ways. The view log sent on a switch describes the newly picked video, with a start time of the moment of the switch, instead of the video being left. After a video that offered a shopping card, ENTER on a next video with no product still acts on the old card instead of leaving playback alone. A video whose stored duration is 0 is treated as finished within its first second. Each switch should log the video being left with its own start time, carry no card state forward, and unknown durations should not end playback early.

Right now both category click handlers do things in the wrong order. They set video to the picked entry, call initVideo, update categoryVideoPosition, schedule the classify window to hide, and only then build the vod_view_log form. initVideo overwrites startedAt with the current time. So by the time the log reads startedAt and the video fields, both already belong to the new video. The log meant to close out the video being left reports the wrong id and name, and a start time that is effectively the same moment as the switch.

The fix for the log is to change the order, not the logging code. In both handlers I send the log first, while video and startedAt still describe the video being left, and only afterwards switch video, call initVideo, recompute categoryVideoPosition and call ClassifyWindow.postHideRunnableDelayed(500). I considered saving the old video and startedAt in locals before the switch, but moving the whole try block is simpler and keeps the two handlers alike. The log's try/catch still swallows its own failures, so a logging error cannot stop the switch. I also add a short comment saying the left video is logged first, so nobody moves it back later.

The card problem comes from initVideo. It clears builder so initCardView builds a fresh dialog, but it leaves shoppingCardRule and shoppingCardEntry as they were. The ENTER handling probably checks those fields to decide whether a card is on offer. So after a video that offered a card, switching to one without a product leaves the old rule and entry in place, and ENTER acts on the previous product instead of leaving playback alone. Clearing both fields in initVideo, next to builder = null, gives every video a clean start. If the new video does have a product, initCardView should fill them again, but I still need to check that nothing reads them between initVideo and the card setup.

The end check in refreshSeekBar compares video.getDuration() with mPlayer.getCurrentPos() / 1000. When the stored duration is 0, which means the length is not known, this matches at once for any position below 1000 ms. The end path then runs and the video is ended at its start. I keep the rule that whole seconds must equal the duration, but only apply it when the duration is not 0. For those videos only the player's onVideoEnd ends playback. The hasExecuteEnd guard already stops the two end sources from both firing, so nothing else in the end logic changes. The countdown text still shows max(0, duration - seconds), which is 0 for these videos. That is a display quirk I am not changing here. The doc comment on refreshSeekBar should say how a duration of 0 is handled.

ExportVideoActivity has the same duration comparison in its refresh, and it gets the same guard. Separately, it gets a cleanup in onDestroy that removes the countdown overlay if the page is left before the video ends.

The tests should check three things. First, after a category pick, vod_view_log carries the first video's id and name with is_completed=0 and source=categoryad, and the classify list is hidden. Second, after a video that offers a card, switching to one whose product was removed and pressing ENTER leaves the media player playing. Third, a video with duration 0 is still playing its stream two seconds in, in both activities.